The document-upload flow for topic attachments no longer compiles. The attachment action state model names its type field `actionStateType`, but this flow still builds `MessageAttachmentActionState` with the old parameter name. The upload-to-document flow should build and store its in-progress, success and error states against the current model again. This needs to happen alongside the same cleanup in the delete flow, so the module builds.

`TopicAttachmentsToDocumentLiveData` writes `MessageAttachmentActionState` records through `storeDb.insertAttachmentState` in three places. The first is the initial in-progress state right after the request. The other two are inside the later result handling, one for each outcome. All three pass the type as `type = AttachmentActionStateType.UPLOAD_TO_DOCUMENT`. The mapper reads `this.actionStateType`, and the delete flow is being moved to `actionStateType` as well, so the model's property is now called `actionStateType`. The named argument `type` no longer resolves, and that is what breaks the build.

The fix is to rename the argument at those three call sites. The value and the other arguments stay as they are. This file's first `Progress(...)` call is positional, so it is not affected by the model's renames. The two nested `Progress(...)` calls may use named arguments, though, and the delete flow is switching those to `totalSize`, `size`, `timestamp` and `error`, so they still need a look. I should also search the rest of the project for any other `type =` construction of this class or `TopicAttachmentsActionState`. A test should insert an upload request and confirm that the stored state maps to `Upload_To_Document`, with in-progress set and then cleared on success or on error.